Clean up the arena and camera code. Redundant casts of the active arena and of the camera viewport to a container type clutter it, as do locals set to null just before they go out of scope or get reassigned, unused counters, and an unclear offset name in the camera path builder. Behaviour must stay exactly the same while the code gets easier to read and maintain.

In Arena, setAbsolutePosition and the position setter cast activeArena to WTContainer before calling setAbsolutePosition or setPosition, though activeArena is declared as WTGroup. The camera code does the same with ActiveCamera.viewport. I'm dropping these casts, which only compiles if WTGroup and the viewport's declared type expose those methods directly, probably through inheritance from WTContainer. That needs confirming before I remove the WTContainer imports. With the casts gone, the imports are no longer used, so they go too.

Several variables are set to null right before they go out of scope or get overwritten: arena after addElement, arena in removeArena, element, results before returning null, list in CameraNodes, campath in SetCameraPath, and the pathNodes field just before it is reassigned in addPath. None of these assignments change what a caller sees, so I'm removing them. In SetCameraPath, numberOfPaths, pathNum and seriesNum are probably unused, and in COMBATCAMERA so is cp, so they can go; I'll check for any reads first. The offset "page" in addPath really means the slot reserved for the current camera state, so I'm renaming it nodeOffset. String.valueOf(fovTemp).toString() also carries a redundant toString call.

There is no new behaviour to test. The check is that the project compiles and that arena loading, positioning, removal and camera path playback behave as they did before.